The -80 smconfig value is written as a bare literal in two places in the temperature main surface fragment: where measurement starts and where the reading callback checks it. These must stay in sync. Refer to it by name instead, so changing it in one spot can't silently break reading display.

Right now the fragment calls startGettingTemperature(-80, false) when a measurement starts. The getTemperature callback then accepts a reading only when TempReadThread.smconfig == -80, displayTemperatureStatus is set, and temperature1 is neither <= -10 nor >= 198. The comment already says the two places are coupled through TempReadThread.smconfig, but nothing in the code enforces that. If someone edits one literal and not the other, readings are quietly dropped.

I'll use the shared name PTDCommon.SMCONFIG1 in both spots. PTDCommon already holds displayTemperatureStatus, so the config belongs there too. I still need to confirm that PTDCommon defines SMCONFIG1 as -80, because the value must not change. Other -80 literals elsewhere, for example in TempReadThread or other fragments, probably deserve the same treatment, but that needs a look. A quick check would confirm that a reading with temperature1 inside the accepted range is still displayed after starting with the named config.